When the whole map is repainted, steel tiles do not appear. That pass draws water as flat black and bush as flat white, but it skips steel entirely, so the background shows through where a steel wall should be. Steel cells should be drawn in a full repaint like any other tile.

In the TileGrid pass that repaints the map, each cell gets a rectangle. Water and bush are painted as flat black or white fills. Every other tile is drawn as a bitmap, but only when it is not TILE_STEEL. A steel cell therefore gets nothing, and whatever was on the canvas stays. After a fresh full repaint, that is just background. The comment even says steel is not drawn in this pass. I can't find anything that paints steel later for this path, so I'll drop the exclusion. Steel then falls into the same bitmap branch as other tiles, with the same code adjustment as drawCell: plain codes below TILE_BITMAP_OFFSET step down by one. I could add a separate steel branch, but nothing suggests steel needs different handling, so the general branch is the simpler fix.

A test should set a cell to steel and mark the map dirty. After one frame, a pixel inside that cell should not be black. Full repaints are also going to happen on player restart, which is handled elsewhere. Because of that, steel must render correctly in this pass.